A DAO subclass cannot build its own findById on top of findEntityById, because the base lookup just calls findById and loops forever. Pattern queries also cannot cap how many rows they return, and DAOs have no default audit trail for administrative changes.

Today findEntityById just returns findById(id, connection). A subclass that overrides findById and calls findEntityById to get the raw row would call itself over and over. I want findEntityById to read the row directly. It builds a pattern with create(), sets the id, and calls findFirst. A null id returns null at once, so no query with an empty key is run. I also give the base class a protected getAuditLog that returns a fresh AuditLog, so subclasses have a default place to record administrative changes and can override it.

The pattern query builds SELECT … FROM … WHERE, with an optional ORDER BY. I am adding a LIMIT taken from the pattern's limit. It is passed as a bound parameter, not pasted into the SQL, and it comes after ORDER BY so the right rows are kept. I still need to check that Entity has getLimit. Tests should cover three cases: a subclass whose findById calls findEntityById returns the row, a null id gives null, and a set limit caps the result after ordering.